The article detail screen's binding exposes its views under single-letter names (a through e), so every reference reads like a puzzle: you must look up which letter is the reply text, the back button, the copy control, the theme line or the length line. This makes the activity and its tests hard to read and easy to break. The views should be reachable under descriptive names matching their role, such as the layout ids like llCopy, with no change in what the screen shows or does.

Today ArticleDetailActivity sets the theme line through mDataBinding.d and the length line through e. It writes the generated article into a, wires b and c as click targets, and reads a again when copying. Only the binding class's doc comment says which letter means what. Meanwhile onClickCallback already compares against R.id.llCopy, so the layout ids are descriptive and only the binding fields are opaque. The fix is to name the fields after their roles: tvContent, ivBack, llCopy, tvTheme and tvTitle. The last one holds the max-length text despite its name, so I keep the binding's comment saying so.

I am renaming, not wrapping the letters in helper accessors. Helpers would leave the cryptic fields public and add a second way to reach each view. The binding constructor's parameter order stays the same, so each view keeps its position and only its name changes. In the activity this touches the two setText calls in initData, the content assignment in the success callback, and the two setOnClickListener calls in initView. It also touches both reads of the content in the copy branch. The prompt string, the 【theme】 prefix, and the empty-content check with its toast stay exactly as they are.

The tests reach into mDataBinding directly, so they have to move to the new names at the same time or they will not compile. They should still pin down the same behaviour. "Theme: Route 66" and "Max length: 400" land on the right views, the article starts with the bracketed theme, and clicking llCopy copies the text or shows "Nothing to copy yet" when empty. Any other callers of these fields probably need a look too.